Typing a caption up to the 50-character limit leaves the last characters unrefitted, so the longest captions can overflow the overlay. Key events that the editor does not handle itself before the keyboard sees them also go down the wrong path. Both should behave normally.

In onTextChanged, refitting is skipped when the text is empty or exactly 50 characters long. The 50 matches the LengthFilter set in the constructor, and the comment there says onTextChanged relies on that limit. But a caption that reaches the cap is exactly the case that most needs refitting. The final keystroke that brings it to 50 never triggers a resize, so the text probably stays too large. I am dropping the length check and keeping only the empty-text early return. Clearing the field still keeps the last size. I am also updating both comments so the constructor no longer claims a dependency that is gone.

Separately, the fallback branch of onKeyPreIme returns super.dispatchKeyEvent(event). That sends a pre-IME event back through the full dispatch path instead of the pre-IME hook, and may handle it twice. It should call super.onKeyPreIme(keyCode, event). The branch that handles keys itself stays as it is.

Tests should check two things. Typing to exactly 50 characters must cause a refit. Other keys reaching onKeyPreIme must be forwarded to the superclass's pre-IME handler and nothing else.